Several screens, this icon-setting activity among them, work with an account type that is imported from different shared core packages in each file. The application now has its own account storage model, and the account manager and session code use it. This screen still uses the old type for its account list, its current account and the nickname lookup. It needs to use the app's model so that all screens share one account representation.

Right now the icon-setting activity keeps a public `account` field typed as the shared core `Account`. In its setup it declares the list from `getAccountManager().getAccounts()` as `ArrayList<Account>`, reads `accountIndex` from the intent, and builds the nickname label with the static `Account.getNickname(this, this.account)`. Other screens are moving to `jp.co.ixvano.mydocomo.model.AccountStorage`: the settings screen, the passcode authentication screen and the widget authentication screen. Probably the account manager now returns that type. If so, this file either stops compiling or holds a type the rest of the app no longer uses.

The fix is a type migration rather than a wrapper or adapter. I swap the import, retype the field and the local list, and call the static nickname helper on `AccountStorage`, which the settings screen also calls with the same (context, account) arguments. No behaviour should change. The index lookup, the nickname format string and the icon handling stay as they are. I still need to check that `getAccounts()` really returns `ArrayList<AccountStorage>` and not just a `List`, and that other code assigning to or reading the public `account` field is updated too. A test should confirm that this screen still shows the same nickname text for a chosen `accountIndex`.